In the "call now" bottom sheet, closing the date picker crashes the app. This is the same crash the calendar dialog has when it closes. Picking a call date is a normal step, so the sheet's calendar needs to close cleanly, as the calendar dialog now should.

The bottom sheet builds its picker with CaldroidFragment.newInstance, passing the title "Select a date" and the current month and year. Caldroid clears Fragment.mChildFragmentManager in onDetach. AndroidX's Fragment reads that field right after onDetach, so the picker crashes as it detaches. CalendarFragment is getting a public static DetachSafeCaldroidFragment that saves the child manager before super.onDetach() and puts it back afterwards using reflection. I'll reuse that subclass here instead of writing a second copy.

newInstance returns a plain CaldroidFragment. To keep what it sets up, I'll create the safe subclass, build a throwaway instance with newInstance, and copy its getArguments() onto the subclass. That way the title, month and year match what they are today. The listener wiring stays the same. A test should open the sheet's calendar, pick or dismiss a date, and check that the picker detaches without an exception.